Our ViewModels still reach screens through hand-written factories and manual wiring. The app is moving to Hilt, so every ViewModel should be obtainable from Hilt directly. This includes DateDetailViewModel in search. Then screens can request them without bespoke factory code, and dependencies stay consistent across features.

DateDetailViewModel already has an @Inject constructor taking ObserveSearchFilters, SelectDateFilter and a CoroutineDispatcher, among other things. Dagger can build it, but Hilt's ViewModel factory only knows about ViewModels that carry its ViewModel marker. So a Fragment or Activity asking Hilt for it gets nothing unless some manual factory is kept around. The fix here is small: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and behaviour untouched. The same sweep covers the other ViewModels. Where a class such as MetricsViewModel or SignUpViewModel has no @Inject constructor yet, it also gains one.

Things still to check: the CoroutineDispatcher must be bound somewhere in a component the ViewModel can reach. If more than one dispatcher is bound, an unqualified binding may clash. Host screens need @AndroidEntryPoint and should switch to Hilt's viewModels() delegates. Old factory or module bindings for this ViewModel should be removed. A Hilt test should confirm the screen obtains DateDetailViewModel through Hilt and reflects the selected date filter.